The reward callback for the lucky spin's "double your prize" video still calls the unclear short methods (b0, k, y2.a_2 helpers). Its failure hook is named onRewardFailed rather than onDismissed. It needs to use the readable scene2d API and match the callback interface the host now declares.

Right now AdRewardCallback, once the video pays out, turns off showPrize and drops the double button through b0. It adds rewardAmount to the saved count for rewardKey, saves, and refreshes the coin counter. Then it queues a two-second delay followed by a LevelLauncher through k and the y2.a_2 helpers. LuckySpinScreen is moving to a plain Group that calls remove, addActor and Actions.run. So this class should speak the same API: doubleButton.remove(), and screen.addAction of Actions.sequence(Actions.delay(2f), Actions.run(new LevelLauncher(this))). The empty failure method becomes onDismissed, probably because BoardHost.RewardCallback now declares that name. Keeping the old name would no longer compile against the interface.

The behaviour should not change. It is still one credit of rewardAmount, a save, the counter update, and the 2-second pause before launching. A test should check that after onRewarded the saved count for the key rises by exactly rewardAmount. It should also check that the double button has left its parent, and that LevelLauncher runs only once the delay has elapsed.